The adapter's favorite-click stream, like other screen-level event buses in the app, is built on an oddly named subject type (b_2, made with j0 and emitted to with c). These buses should use the standard RxRelay PublishRelay so that event plumbing is clear, consistent across screens and easier to maintain.

Today LiveClassFavoriteAdapter holds one bus per adapter, a b_2 created with j0, and getEvents returns it as an Observable. Each row pipes its favorite-icon clicks into it by passing the bus itself as the subscriber. It is unclear what b_2 is, and the same pattern repeats across the fragment, the presenter, the notification screen and several other adapters. I want all of them on PublishRelay so they read as one idiom.

A relay is a Consumer, not an Observer. So subscribing with just the bus would route through subscribe(Consumer), and any error in the click stream would then go to the global error handler. I'll pass an empty error consumer to keep that out, matching the other adapters. Callers that used c move to accept. A test should check that clicks from different rows all reach the single stream returned by getEvents, each carrying the item bound to that row.